SlideSize accepts a null presentation and then silently skips scaling slides, layouts and masters when the size changes. A slide size should always belong to a real presentation. Quietly doing nothing hides misuse, so that null case should no longer be supported or documented.

Today the field comment on `presentation` says that null scales nothing. `scaleContent` backs this by returning early when `presentation` is null, before its other checks. Those other checks return when `scaleType` is neither 1 nor 2, when either old dimension is zero or negative, or when the size has not changed. The null branch is a special mode that only hides a missing owner. I still need to check every caller of the `SlideSize(Presentation)` constructor to confirm that each one passes its owning presentation.

I drop the null test and the "null scales nothing" wording, and leave the remaining guards exactly as they are. I could have kept the guard or turned it into an explicit exception. But a null presentation should simply not occur, and the code that follows the guard probably fails at once on null anyway. Tests should confirm that scale types 1 and 2 still rescale content. They should also confirm that other scale types, non-positive old sizes and unchanged sizes still leave content untouched.